The ad view decides what to do with an ad unit by comparing its type against bare integers 0, 1 and 2. This happens when handling landing-click interactions, when closing an ad, when the close animation ends, and when loading an ad into the view. Nobody reading these spots can tell which number means an image ad and which means a JavaScript ad, and any change to the numbering would silently break them. The type checks should use the named unit types defined alongside the ad unit model, with no change in behavior.

Today AdView switches on mMc.getCurrentAdUnit().getType() in several places. In the close path, 0 starts a scale animation on the image. In the animation-end callback, 0 hides mAdImageView. In the load path, 0 sets the bitmap on the image view, while 1 and 2 load HTML into mAdWebView. Also in the close path, 1 and 2 call closeAd() in the web view. In the click handler, the landing interaction only opens the click-through URL when the type is 0. The meaning of each number lives somewhere else, so these checks are fragile and hard to read.

I'll replace the literals with AdUnit.TYPE_IMAGE, AdUnit.TYPE_JS and AdUnit.TYPE_SINGLE_JS. I'm assuming these map to 0, 1 and 2, and I still need to confirm AdUnit declares them with those values. If they aren't compile-time constants (static final ints with constant initializers), the case labels won't compile. That rules out an enum here unless getType() changes too. Keeping int constants avoids touching the parsing code or anything else that reads the type.

This is a pure refactor. The fall-through grouping of the two JS types stays as it is. Unknown types still match no case, exactly as before. I should grep the rest of the project for other literal comparisons against getType() so the convention stays consistent. Since behavior doesn't change, a test only needs to pin the constant values (image 0, JS 1, single JS 2), so a renumbering would be caught against the server data.